The injection factories for classes built from a single Android Context name that dependency `bindContext`, with a provider field `bindContextProvider`. The prefix carries no meaning here and matches no other naming, which makes the factories awkward to read and to use. They should just call it `context` and `contextProvider`.

The factory for `BackupServiceSharedPreferences` holds a `Provider<Context>` in a field called `bindContextProvider`. That name also appears in the constructor, in `create`, and in `get()`, and the parameter of `newInstance` is `bindContext`. `RealClipboard_Factory`, `BinaryDataStore_Factory`, `DnsProviderImpl_Factory`, `MediaScannerImpl_Factory`, `RealStartupTraces_Factory`, `WidgetAddedReceiver_Factory` and `RealTimeDiffFormatter_Factory` use the same naming. The factory names are probably derived from the constructor parameter name of each injected class, so the cause is likely a `bindContext` parameter in those classes. Those classes still need a look, and renaming there is probably the real fix. That would be better than hand-editing each factory, which would drift back the next time the factories are regenerated.

The behaviour of each factory stays the same. `get()` still passes the provided `Context` to `newInstance`, and `newInstance` still calls the class constructor with it. Only the names change. The positional signatures of `create` and `newInstance` are unchanged, so callers keep compiling, although any call that relies on the parameter name would still need checking. A test should pin down that each factory's `get()` builds an instance from the supplied `Context`.